The scheduled card page is still typed against the generic header-delegate type and reuses a shared double-tap listener. That no longer fits the action-sheet based cards, such as the new alarm-clock card. The card should expose its header source as an action sheet, like the other cards. A double tap on it should leave edit mode and then lower the card, just as an ordinary card does.

Today CardFragment keeps reminderSource as a HeaderDelegate, and getHeaderDelegate() returns it under that type. rootLayout gets a generic InterceptDoubleClickListener built around the fragment. The newer cards, such as AlarmClockFragment, hold an ActionSheetFragment as their action sheet. So the scheduled card is the odd one out, and callers would have to cast to reach action-sheet behaviour. I'm retyping both the field and the getter return to ActionSheetFragment and keeping the getter name, so existing callers still resolve.

For the double tap, I'd rather not widen the shared listener. A small card-specific GlassLayout.OnInterceptDoubleClickListener is cleaner. It calls exitEditMode(false) on the SwipeView held in swipeViewRef, but only when the reference and its target are non-null. It then posts UiActionRunnable kind 22 on rootLayout after 150 ms to lower the card. Whatever assigns reminderSource probably needs a look to make sure it now supplies an ActionSheetFragment. A test should cover a double tap with no swipe view, and check the delayed lowering still runs.